ViewCache still refers to media3 session types and members by opaque short names like s_2, f_2, y_2, g.t and o. That makes it hard to tell what it dispatches to or which player state it reads. Those references should use the readable names that the rest of the codebase is moving to, with behaviour unchanged, so the class can be understood and kept in step with the other listener adapters.

ViewCache implements several callback interfaces. One of them is androidx.media3.session.s_2.f_2, whose single method c takes a MediaSession.ControllerInfo. It casts target to s_2 and calls p0() on g.t. In its listener event branch, mode 1 casts target to y_2 and passes field o to onStateChanged. Neighbouring adapters are being moved to the readable media3 names. They now use PlayerInfo in place of y_2 and MediaSessionStub.MediaItemPlayerTask with a run method in place of w_2.c_2.a. ViewCache needs the same treatment or it will no longer line up with those types.

I take s_2 to be MediaSessionLegacyStub and f_2 its SessionTask interface, so the override becomes run. The chain g.t reads as sessionImpl.playerWrapper. I leave p0() as it is, because its readable name is probably not settled yet, which matches how OnboardingCallback still reads PlayerInfo.w. Field o of PlayerInfo maps to audioAttributes. The mode switch and the CameraCharacteristicsCompat path stay as they are. Any other implementers or callers of the old f_2.c still need a look. A test should check that run reaches the player wrapper, and that mode 1 forwards the audio attributes unchanged.